MediaScanner and other classes do their parameter null checks through an Intrinsics helper with unclear short names, from a package under `l.o.c`. Readers can't tell what a call like `Intrinsics.b` checks. These checks should use the standard Kotlin runtime Intrinsics with descriptive method names, so the intent is readable and consistent across the codebase.

Today the MediaScanner constructor validates `context` and `path` by calling `Intrinsics.b` from `l.o.c`. The call passes the parameter name, so it is clearly a non-null parameter check, but the name `b` says nothing. Other classes use the same helper, sometimes under the name `i_2`, and use `a` for checks on returned values. I want every one of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from calls. The message strings stay exactly as they are.

I am not adding a local wrapper or switching to `Objects.requireNonNull`, because the Kotlin runtime already provides these checks under clear names, and its exception messages follow Kotlin's usual format. For this file the only changes are the import and two calls. The rest of the constructor, including registering the connection callbacks, stays as is. I still need to confirm the Kotlin stdlib is on the classpath and find any remaining `l.o.c` references in the files not yet converted. A test should check that passing null for `context` or `path` still throws and that the exception message names the parameter.